Today the new-order tests check two things on their own: a fresh order can be grabbed and its page opens, and an order another driver took first is refused with the "手慢了，订单已被抢" message. Neither test checks what a driver actually goes through: losing a race and then taking the next order. If the pop-up stays open after the refusal, or the app stops showing new orders, the driver is stuck and earns nothing. We want one test that covers this sequence. After a refused grab the pop-up should close, and the next new order should still pop up, be grabbed and open its page.

Right now `theNewOrderIsGrabbedAndItsPageOpens` places an order, waits for the pop-up's 接单 button and clicks it. It then expects a `CTCActivity` with the order at status 3 and driver 1. `anOrderAnotherDriverTookFirstIsGone` has the server hand the order to 13800000002 first, clicks, and waits for the refusal text. It then checks that driver 2 holds the order and that the button is no longer clickable. That is where it stops. Nothing checks that the `OrderConstantlyActivity` pop-up finishes, or that the app is ready for the next order.

I want to merge the two into one test, `newOrdersAreGrabbedFirstComeFirstServed`. It runs the refused grab first, waits until `popUp.isFinishing()`, and brings the home screen back by setting up a `MainActivity`. Then it places a second order and runs the existing success path. The refusal and the recovery become one story. If the app drops later orders after a refusal, this test catches it. Two separate tests never would. To reach the finishing check, `popUpFor` has to keep the activity in a field rather than a local variable. The waits for the refusal and for the pop-up closing should both go through `Driving.until`, as the other waits do.

Running more of the flow inside one test brings two problems. First, the order page's main button pulses without end. With the choreographer running freely, the frames probably never settle, so the later waits would spin. I pause `ShadowChoreographer` in the setup, so frames come only as time passes. The original success test got as far as the "乘客已上车" text in `CTCActivity`, and it must still get there under the paused choreographer. That needs checking when I run the test.

Second, `OrderHelper` keeps static state: its singleton queue of new orders and the flags `isMainActivated`, `isProcessing` and `isChecking`. These live on in the shared JVM. A refusal in one test could leave `isProcessing` set, or orders queued, for the next test. So the `NewProcess` plugin, which already resets AndroidUtilCode, the activity manager, `UserUtils` and ButterKnife's click guard, should also null the singleton and clear those three flags. Its doc comment should list `OrderHelper` too. Within one test, though, the queue and flags are the app's own doing. Whether the second order gets through is exactly what the test checks.

The test should pin down four things. The refusal text appears, driver 2 keeps the taken order, and the grab button is no longer clickable. The pop-up then closes on its own. The next order is served: its pop-up shows the right `order_id` and the grab succeeds with status 3 and driver 1. Finally, the order page opens and shows its content.